Every screen's test class has its own near-identical check that Initialize applies the stored text size, text colour, heading size and heading colour from TinyDB. The copies are long, drift apart (some store the heading size as a number, some as text), and are tedious to keep in step. One shared check is wanted for all screens.

Right now each `initializeAppliesStoredSettings`-style test opens a screen, writes four TinyDB values (size 18, colour 0xFF0000FF, heading size 40 or "40", heading colour 0xFFFF0000), opens the screen again, and then asserts font size and colour on the heading and on a set of text components. Apart from the heading size's form, only three things vary: the heading component, the text components, and the heading-colour tag, which is "Überschriftfarbe2" on Screen1 and "Überschriftfarbe" elsewhere. So I'll add two static helpers to the shared `Screens` utility. One stores the values into a given TinyDB and takes the colour tag as a parameter. The other asserts on the heading plus a varargs list of text components.

One edge case is the heading size. I'll always store it as the string "40", the form Screen1, map, film and schen already use. That means th, dv, E and fb now also read a string, so their Initialize code must convert text to a number, which is probably what happens at run time anyway. `textButtons(screen)` and `menu(screen)` need to return arrays that fit the varargs parameter; that still needs a look. After the switch, any test class whose only use of `AndroidViewComponent` or `TextComponent` was these loops has an unused import to drop. Each test should still prove the heading gets 40 in red and every listed text gets 18 in blue.